On the grab-verification screen, the user picks a profile photo, an ID-card photo and one or more stations, but submitting sends only the payment account, real name and ID number. The server never receives the photos or the chosen stations, so verification cannot be completed.

Right now the submit request in GrabVerifyUserInfoActivity builds myParams with UserSevenPay, UserRealName and UserIdCard, and then posts through MyHttp. The activity already holds the two pictures as Base64 strings (base64Str1 for the user photo, base64Str2 for the card photo) and a list of selected station ids, but none of these go into the request. I add them as three more body parameters: UserPhoto, UserCardPhoto and UserStationIds. The field names are probably what the backend expects, so I still need to confirm them.

For the stations, I join the list with commas using TextUtils.join, which needs the android.text.TextUtils import. This keeps one flat string field instead of repeated parameters, and the server probably parses a comma-separated value. Edge cases I need to handle:
- An empty list gives an empty string.
- If list is null, join throws, so I need to check how list is initialized.
- If the user hasn't picked a photo, the Base64 strings may be null or empty. Validation before submit probably needs a look.

A test should check that the posted body contains all three new fields with the expected values.